The interface that every emoji category implements, covering both the history and the loaded icon categories, is called EmojiIconCategory2. The "2" suffix says nothing about its role. It is also easy to confuse with the concrete EmojiIconCategory class that implements it. Anyone reading the emoji picker, the history manager or the tests has to stop and work out which one is meant. Give the interface a clear, role-describing name used consistently everywhere, including its nested EmojiItem type, so the code reads plainly. Behaviour must not change.

EmojiIconCategory2 is the common interface. EmojiHistory and EmojiIconCategory implement it, and its nested EmojiItem is what EmojiIconCategory.EmojiIcon and the history entries implement. EmojiIconCategoryList.getAllCategoryItems returns a list of it with the history first. EmojiHistoryManager.getEmojiList, the EmojiHistoryListener callback, AbstractEmojiFragment.EmojiListAdapter and EmojiSendingActivity all refer to it by that name. The trouble is purely one of naming. EmojiSendingActivity imports both EmojiIconCategory and EmojiIconCategory2 and tells them apart with an instanceof check, and that is exactly where the confusion bites. I'm renaming the interface to EmojiCategory, which says it is the general category type, and leaving the concrete class alone. I considered renaming EmojiIconCategory instead. I'm not doing that, because the concrete name already describes it well and the interface is the odd one out.

This is a pure rename. Signatures keep their shape, so List<? extends EmojiItem> parameters and List<EmojiItem> returns stay exactly as they are, just with the new outer type. Every reference has to move together or the build breaks. That covers the interface declaration and its getEmojiIconList return type, both implementing classes and EmojiIcon's implements clause, getAllCategoryItems, the history manager's getEmojiList and notifyListeners, the listener interface, the adapter's field, setEmojiList, getItem, bindEmojiViewHolder and the click listener, and the activity's import and locals. I still need to search the project for any other reference, including Kotlin callers and resource or reflection strings, since EmojiHistory pulls in Kotlin helpers.

The tests in EmojiJobsTest only need their type references updated: the history list read back from the manager, the anonymous listener's override signature, and the history/paths helpers. Their assertions should stay as they are. The first two history items should have IMAGE and GIF types, and the listener updates and adapter contents should match the expected paths. That confirms the rename leaves behaviour untouched.